Ad initialization can fail silently. If the ads app key is empty or missing, or the ads implementation class cannot be loaded or instantiated, initialization stops after a log line. The caller's result callback never fires and no INIT_FAIL message is sent, so apps wait forever. Both early failures should report failure the same way other init failures do.

Right now there are two early exits. When `Util_CommPrefers.getStringByKey("ADS_APP_KEY")` comes back empty, the code logs "app key 不能为空" and returns. When `Class.forName(INVOKE_CLASS_NAME)` or `newInstance()` throws inside `initAds`, the catch logs the reflection exception and returns. The comments even describe this: neither path calls `mInitAdsResult.initAdResult` or sends INIT_FAIL through `AdsCallbackCenter.sendMessageComm`. Anyone relying on those signals gets nothing and cannot tell a hang from a failure.

I'll make each exit call `mInitAdsResult.initAdResult(false)` when the callback is non-null, then send `"INIT_FAIL"` on `AdsCallbackCenter.MethodName.Callback`, and only then return. The null check matters because a caller may not have registered a result listener. The message should still go out in that case. Pulling this into a shared helper would be tidy. Still, inlining it at the two sites keeps the change small and matches the code as it stands. Whether other failure paths send these two signals in this order still needs a look. The comments describing each path have to change to match. A test should force an empty key, and separately a missing class, then assert `initAdResult(false)` fires once and INIT_FAIL is sent. It should also check that nothing throws when no result callback is set.